The picture-detail test checks only that the viewer "has an image" right after opening. Loading happens off the main thread, so that check is weak or racy. The test should confirm the picture's real size is read and its tiles actually finish loading before the swipe checks go on.

Right now detailSwipesSharesSavesEditsAndFrames opens the third picture and asserts photo.hasImage() at once. SubsamplingScaleImageView reads the source dimensions on its own thread, and it loads base tiles only once it is drawn. So an immediate assertion either passes without proving the picture loaded, or it races the background work. I want the test to wait for getSWidth() and getSHeight() to equal the 40×30 fixture size. Then it should force a draw into an offscreen ARGB_8888 bitmap canvas the size of the view, since nothing renders the view on its own. After that it should wait for isImageLoaded().

For the waiting I use a shared TestSupport.await(BooleanSupplier). It idles the main looper and sleeps in a bounded loop, because that lets results posted from worker threads get delivered. I don't copy the hand-written polling loops that ImageActivityTest already has. The test method now has to declare throws Exception because of the sleep. The later swipe-away and come-back assertions stay as they are.